The sticker size limits only cover the post dialog options that are listed one by one. When the selected option is one that isn't listed, for example a newly added one, the sticker view can end up with no max width or height, or the code stops compiling. Every option, and no selection at all, should get a sensible max size, so stickers stay bounded.

In `StickerViewModel`, `getConstraintMaxHeight` switches on `selectedOptionLiveData.value`. It names specific `PostDialogOptionEnum` values, with `SQUARE_POST` at 240, and has a `null` branch that falls back to `maxImageWidthForOther ?: 264`. Its comment claims the `when` is exhaustive. `getConstraintMaxWidth` also names options case by case, with `SQUARE_POST` at 240, and its comment says a null selection shares 145 with the image options. It has no catch-all. Any option that isn't named would leave the `MutableLiveData` with no value. The binding adapters treat a null as "keep the current limit", so the view would keep a stale size. This probably comes from the enum gaining values, and Kotlin then rejects the non-exhaustive `when`.

I could list each missing option by name. But that breaks again the next time the enum grows. So I turn the height's `null` branch into `else`, which keeps the same fallback for both null and unlisted options. For width I add an `else` that sets 145, matching the null behaviour, and I update both comments. A test should check that null and an unlisted option give `maxImageWidthForOther` (or 264) for height and 145 for width. It should also check that the listed options, such as `SQUARE_POST` at 240, are unchanged.